The DbUtil query helpers carry an unclear "2" suffix, as in fromMusicInfo2, queryMusicInfoUnionPlayHistory2 and queryMusicInfoUnionPlayList2. Callers, including the player test that looks up song m008, should use plain names that say what each query returns, with the same behaviour as now.

DbUtil builds every MusicInfo query from fromMusicInfo2, and the private join helpers for play history and the play list carry the same suffix. Nothing nearby explains what the "2" sets apart, so I am renaming the builder to fromMusicInfo and the two join helpers to drop the suffix. I am keeping their bodies as they are: the same joins, the same ordering on ConstFlags.enabled, the same limits and offsets. A rename is not the moment to change query results. I am not keeping the old name as an alias, because that would leave two entry points that do the same thing.

The builder is public, so every caller has to move with it. That means MusicFileManager, PlayListDispatcherRandom, PlayListDispatcherNormal and this player test, which fetches m008 for its order-song check, and probably more that a project-wide search should find. The existing tests need to compile and pass without any other change. That shows the behaviour stayed the same.